Across the app's popup windows, view holders, adapters and fragments, view lookups still wrap every findViewById result in an explicit cast such as (Button), (LinearLayout), (TextView) or (ImageView). Modern findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they make the setup code harder to read. The lookups should be cleaned up consistently throughout the project so that behaviour stays exactly the same while the boilerplate goes away.

In this popup window the constructor inflates the layout and fetches ll_popup, car_layout, the camera, photo and cancel buttons, delete_Photo and delete_layout. Each of those lookups carries a cast to Button or LinearLayout. Some lookups in the project already do without the cast, for example item_v here and pop_layout and pay_tv elsewhere, so the codebase is inconsistent. The casts are leftovers from before findViewById became generic in T extends View. When the result is assigned to a typed local or field, the compiler infers T from the assignment target, so the cast adds nothing.

I am dropping the casts and not switching to view binding or a helper method. View binding would touch layouts and every class. This is meant to be a mechanical, behaviour-neutral cleanup, and I apply it the same way across the other popup windows, the RecyclerView holders, RepotGridAdapter and the fragment that looks up yuyin_tv. Field and local types remain as they are. Inference only works with a typed target. Where a lookup's result is used inline, for example in a chained call, it would need an explicit type argument instead. Every site I touch here is a plain assignment, so that doesn't come up.

On edge cases: runtime behaviour is the same. A wrong view type still throws ClassCastException at the assignment, because generic erasure inserts the checked cast there. A missing id still yields null. The build's compile SDK needs to be at least API 26 for the generic signature, which the existing uncast lookups suggest it already is. No new test is needed beyond compiling and opening each popup to confirm the views bind as before.